In the hostel control panel's student listing, when a student is found by login id or by parent, a row whose status code has no label shows the status of the row above it. Each enrolment row should show only its own status, and be blank when there is no label.

Both listing loops declare `status` once, before iterating over `studid_ctrlpnl_lst`. They assign it only when `stud_status_ctrlpnl_lst.get(i)` matches a known code such as "1" (Active) or "0". A code outside that if/else-if chain, for example a promoted enrolment with status 3, leaves `status` holding the previous row's value. That stale label then ends up in the table's status column. So a student with an active enrolment followed by a promoted one shows "Active" twice.

The smallest fix is to reset `status` to an empty string at the top of each iteration, in both loops. Adding an else branch would also work, but each chain would need its own, and that is easy to miss in future edits. Unknown codes should show blank rather than invent a label. A test should insert a second enrolment with status 3 for the same user. It should then check that column 9 of `jTable1` reads "Active" and then empty, for both the login-id search and the parent search.